Across the network model classes, the error-handling branch that reads a failed response's error body puts the raw text into a local variable named `string`. That name says nothing about what the variable holds, and it reads awkwardly next to the `String` type. The code is hard to scan, and this block is repeated many times in UserModel. Rename the variable in every one of these blocks so the name says it holds the JSON error payload. Behaviour must stay exactly the same: the same error codes reach the callbacks on the same paths.

In UserModel, each request handler has an error branch guarded by `response.errorBody() != null`. Inside a try block, that branch reads the body with `response.errorBody().string()` and stores it in a local called `string`. It passes that to `new JSONObject(...)` and pulls out `code` with `optString("code", NULL)`. If the code is not the `NULL` sentinel, it goes to `callback.onFailure`. The same block appears over and over. Older handlers call the extracted value `code` and later ones call it `codeStr`, but every one of them names the raw body `string`.

Nothing is broken. The cost is readability. A local named `string` of type `String` gives no hint that it holds a server error payload in JSON form. Because the block is copied into thirteen handlers, the vague name shows up thirteen times in this file alone. OssTokenModel, OtaInfoModel and WeatherModel use the same idiom, and the cleanup in PostModel is touching its naming too, so I want all these error blocks to read alike.

I'll call it `errorJson`. That says where the text comes from, the error body, and what shape it should have, JSON, which is exactly what the next line expects. I considered pulling the whole parse-and-dispatch sequence into a shared helper, since the code clearly invites it. I'm leaving that out. The handlers differ in small ways, such as `code` versus `codeStr` and whatever follows the `onFailure` call, which probably varies per call site and still needs a look before any merge. A helper would also change control flow inside the try blocks, which goes beyond a naming cleanup. I'm also not touching the `code`/`codeStr` split, because I want the edit to stay one mechanical rename of a single identifier.

The rename is local to each anonymous callback's try block, so nothing can shadow or collide with it. It's worth confirming that no enclosing scope in these methods already has a variable called `errorJson`; Java would reject the redeclaration in a lambda, and an anonymous class would shadow it confusingly. The body is still read once with `.string()`, so the one-shot nature of OkHttp response bodies is unaffected. Parse failures still go to the same catch handling as before, since the try boundaries don't move.

To keep things consistent I'll make the same rename in OssTokenModel, OtaInfoModel and WeatherModel, where the block is identical. In PostModel I'll also fix two names that are actively misleading. The Retrofit service instance is called `USER_REQUEST_IMP` even though it is a `GetPostModelImp`, so it becomes `POST_REQUEST_IMP`. The local `currentToken` actually holds `System.currentTimeMillis()` and is sent as the installation id header, so it becomes `currentTimeMillis`. That makes its content honest without changing what gets sent. Every use of those names in PostModel has to be updated together or the file won't compile.

This needs no new behavioural test. The key check is that the project compiles and that existing tests for these models still pass. If tests don't already cover it, a worthwhile regression test would mock a response whose error body is JSON with a `code` field and assert that `onFailure` receives that exact code. A second case would use a body with no `code` and confirm that the non-`NULL` path is not taken. Together those pin down that renaming the body variable changed nothing observable.